Signing up from the sign-in screen cannot work today. On the sign-up tab, typing a name changes nothing, and the confirm-password field does not reach the form's confirmation value. The form the user submits is therefore incomplete. Typing in the name, password and confirmation fields should fill the matching parts of the form, so that submitting sends the confirmation e-mail and its link confirms the address.

Right now SignInContentLambda gives the name field NoOpLambdas.ignore, because the sign-in store has no intent for a name. The confirm-password field sends ScreenEventHandler kind 22, which is ConfirmPasswordChanged. Alongside this, the sign-in reducer is getting real cases for the text fields. NameChangedEvent, ConfirmPasswordChanged and PasswordChanged each go through ModifierMapper, with kinds 1, 2 and 3. PasswordChanged used to be forwarded. The catch is ModifierMapper's mapping. It writes PasswordChanged into the confirmation and ConfirmPasswordChanged into the password. The password field already sends ConfirmPasswordChanged, so if the confirm field kept kind 22, both fields would write the password and the confirmation would stay empty. I could rename the events or rework ModifierMapper. Pointing the confirm field at kind 23 is far smaller, though, and it leaves the mapper and its other callers alone. I'll spell out this crossed pairing in the class comment so nobody "fixes" it back.

For the name, I'm adding ScreenEventHandler kind 30, which posts NameChangedEvent, and passing it to NameField in place of the no-op. The comment on ScreenEventHandler's default branch still speaks of kinds 0 to 23. That probably needs a look once kind 30 exists. The tabs are wired to the store in SignInLambda as well.

A test should open the sign-in screen and pick the e-mail option and the sign-up tab. It then fills the email, the name, the password (kind 22) and the confirmation (kind 23), and waits until confirmPassword holds the value. After submitting, it expects EmailSentState. The mailed token should confirm the address, and a wrong token should give LinkExpiredEvent.